The notice list fragment drives its pull-to-refresh layout through single-letter calls such as i(), i(true), a(...), s(...), h(), b() and f(...). Nobody can tell what each one does without looking it up, and overloads like a(...) hide whether a refresh or a load-more listener is being set. I want these calls to use the refresh layout's descriptive method names, with list behaviour left exactly as it is today.

Today initRefresh calls i() and then i(true). After that it calls a(...) twice, once with a NoticeRefreshListener and once with a NoticeLoadMoreListener. Only the argument type tells the two overloads apart. refreshList calls i() again when presenter and refreshLayout are non-null. In finishRefresh, when page is 1 it calls s(isSucess), then h() on failure or b() on success. Any other page calls f(isSucess).

I map each call to its descriptive equivalent. i() becomes autoRefresh and i(true) becomes setEnableLoadMore(true). The two a(...) calls become setOnRefreshListener and setOnLoadMoreListener. s becomes finishRefresh, h becomes finishLoadMoreWithNoMoreData, b becomes resetNoMoreData, and f becomes finishLoadMore. The branching on page and isSucess stays as it is. This is a rename only, not a redesign. The same mapping should probably be applied to the sibling screens that use the same layout, and adapters bound with a(recyclerView) should read as bindToRecyclerView. I still need to check that the layout and adapter types in use expose these names.

A test should pin down four things. The list refreshes automatically on start. A failed first page marks no more data. A successful first page resets that state. Later pages only finish the load-more.